Every counter listener in the azkar screens calls a CounterDisplay helper named just `h`. The name tells nothing about what it does, so anyone reading or changing these click handlers has to open the helper to learn its effect. The helper should get a name that says what it does, and every call should use it.

In MorningCounterListener4, each tap checks whether repeatCount23 is 3, 2 or 1. If so, it decrements the count and calls CounterDisplay.h with a fresh StringBuilder, the count, an empty string and azkarCounter23. On the 1 branch it also sets the accent background and disables azkarButton23. From these call sites, h probably appends the value and suffix to the builder and sets the result on the text view. The name h says none of that. I am renaming it to appendAndSetText rather than adding a wrapper, so a single, descriptive name remains.

This is a pure rename. The arguments, branch conditions and disabling logic stay exactly as they are. The method declaration in CounterDisplay has to change, along with every caller. That covers the Evening, Sleeping, Roqua, Doaa and Mosque listeners and others, so a project-wide search for the old name is needed. A test should confirm that displayed counts and the zero-reach lockout still behave the same.